Several gift tests (sending from the profile panel, sending a bag gift, sending a CP gift) each repeat the same setup. Each one builds a host activity, routes to the gift send panel, fills in its arguments, commits it, and loads gifts for the receiver. The only thing that differs between them is the receiver and the entrance. The setup should be written in one place so the tests stay short, stay consistent, and can be updated together.

In SendGiftPanelTest, and likewise in BagGiftSendTest and CpGiftTest, each test builds an AppCompatActivity with Robolectric. It then gets a SendGiftPanelFragment from Router under "gift/send_panel" and sets arguments: not in room, an entrance value, and the USER_PROFILE scene. It commits the fragment into android.R.id.content and calls loadGifts with the receiver on a GiftViewModel obtained through GiftViewModelFactory. In every copy only the receiver id and the Room.SendGiftEntrance vary. PROFILE_BTN is used in two of them and PROFILE_CP in the CP test. That makes the block easy to let drift between files.

I'll pull it into one internal top-level function in the same package that takes the receiver and the entrance and returns both the ActivityController and the panel. The tests still need the controller so they can destroy the host themselves, which is why the function returns the pair and doesn't hide it. A test-rule or base-class approach would tie the tests to a lifecycle shape they don't all share. A plain function keeps each test's own teardown and server setup untouched. The comment about the members selector picking the profile's user moves along with the loadGifts call.

Each test then destructures host and panel from the call and drops the imports it no longer uses: Robolectric, Router, bundleOf, ViewModelProvider, GiftSendScene, GiftViewModel and its factory, and AppCompatActivity. Room stays imported because the entrance is still passed in. Behaviour should not change, so the existing assertions (selected gift id 5, bag click listener, CP gift id 6) are what show the setup still matches.